The image pick listener launches the camera and gallery intents with bare request codes (103, 105, 101). The discussion activity keeps its own private copies of these values to match results, so the two can silently drift apart and photo results get dropped. Both places should share one definition of each request code.

Right now ImagePickListener calls activity.startActivityForResult with literal numbers: 103 for the camera capture, and 105 or 101 for ACTION_GET_CONTENT depending on whether SDK_INT is at least KITKAT. DiscussionActivity declares REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO_KITKAT and REQUEST_SELECT_PHOTO with those same values, but as private, so the listener can't reach them and has to repeat the numbers. If one side changes, the result handler probably stops recognizing the request, with no error at all.

I'll drop private on those three constants so they become package-private. The listener already uses activity.photoUri, so it is likely in the same package, and that visibility is enough without exposing them publicly. Then the listener refers to DiscussionActivity.REQUEST_* directly. REQUEST_CROP_PHOTO stays private, since the listener doesn't use it. Behavior doesn't change, because the values are the same. The KITKAT branch keeps picking the KITKAT code, and the comment still describes it correctly. A test should check that each menu option starts its intent with the code the activity's result handler expects.